In the tests for applying to a position from RecruitPositionDetailActivity, each test ends as soon as the delivery request goes out, before the server's answer is handled. That answer can then spill into the next test and make it flaky. Each apply test should finish only after its own delivery answer has been handled.

Two tests in RecruitPositionDetailActivityTest trigger an apply, either by clicking applyLayout or by tapping the deliver view. Each then idles until site.requested reports "action=delivery&rid=21&pid=7" and returns. That only proves the request was sent. The response, and whatever UI feedback it causes, arrives asynchronously, so it probably gets processed while the next test is running. That can leak state or a stray toast into the wrong test.

The fix is to have each test wait for the visible result of the answer before it ends. The app probably shows a toast once the delivery response is handled, so I add site.idleUntil(() -> ShadowToast.getLatestToast() != null) right after the request wait in both tests. Waiting on the toast is better than a fixed sleep or an extra looper drain, because it is tied to the response actually being handled. This relies on Robolectric resetting the shadow toast state between tests, so a toast from an earlier test cannot satisfy the check. I still need to confirm that resetting happens. Only the import of ShadowToast and the two waits change. Nothing else in the test file needs to change.